The article/web view screen handles the back key badly. Pressing back always leaves the screen, even after the user has followed links inside the page. The exit logic can run on both the key press and the key release. Some article content shows garbled characters. A failed content load leaves the loading dialog spinning with no message. Back should step through the page history first, text should render correctly, and failures should be reported to the user.

Right now `dispatchKeyEvent` reacts to any KEYCODE_BACK event, so the boot/finish branch can fire on both ACTION_DOWN and ACTION_UP. It never checks `web.canGoBack()`, so in-page navigation is lost. It also returns false for every key, back included, and never calls super, which probably means other keys are not dispatched normally. I'll swallow non-DOWN back events, go back in the WebView when it has history, and otherwise run the existing boot/finish branch, then return true. Every other key goes to `super.dispatchKeyEvent`. I'm keeping this in `dispatchKeyEvent` rather than moving it to `onBackPressed` so the boot branch stays where it is. The `back_btn` click handler still needs a look, to decide whether it should step back through history too.

`loadData` with "text/html;charset=UTF-8" and a null encoding likely mangles non-ASCII text and '#' or '%' characters. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` avoids that. `onFailed` is currently empty. It should hide `materialDialog` when it is non-null and toast `msg` when it is non-null. A test should check that back goes back through history before finishing, that the boot/finish branch runs once per key press, and that a failure hides the dialog.